In the flight flow, continuing from a ticket's flight detail should lead to a booking form, but that screen is not wired into the app's view-model component today. The form cannot get its injection or a view model, so it does not work. Users need to reach the form after choosing a ticket, enter contact and passenger details, and book. Without this step the flight booking flow stops short of payment.

The ViewModelComponent already gives screens an inject method, for example injectFragment for MyAccountFragment. It also lists view-model keys from sources such as HistoryFlightViewModelKey, DorveVanViewModelKey and PromotionCodeViewModelKey, and fills a map of keys to factories, such as the airport use cases built from graph repositories. FlightBookInfoFragment and its BookInfoViewModel have none of these entries, so the booking screen has no injection point and no way to create its view model. I add three things that follow the existing pattern: an empty injectFlightBookInfoFragment override, the key from app.flight.bookinfo.BookInfoViewModelKeyProvider.getKey() in the key list, and a map entry that builds BookInfoViewModel from graph.remoteApi(). The key goes into both the list and the map so the two stay consistent. Building a separate factory path for this one screen would break with how the other screens are registered.

The interface method and the key provider have to exist in other files, and the fragment's navigation has to be reachable from the flight detail's continue button. A Robolectric test should start from search, pick a ticket and continue. It should then check that the form shows two guests, refuses a missing contact, refuses missing passenger names, and books once everything is filled in.